ProviderErrorMapper still declares its secret-redaction and control-character patterns with the old TextPattern type. The project is consolidating on one compiled regex wrapper, so these two constants should use it. Their behaviour in error messages and their public names should stay unchanged.

ProviderErrorMapper has two public static constants, SECRET_PATTERN and CONTROL_CHARACTERS_PATTERN, both built as TextPattern from literal expressions. One is a case-insensitive match on api key, authorization or bearer followed by a token. The other matches control characters. A new RegexPattern wraps a compiled java.util.regex.Pattern and offers matches, replace and a static findAll. It takes the same single-string constructor with flags defaulting to 0, so I can swap the type and constructor while keeping both pattern strings exactly as they are. The inline (?i) keeps the secret pattern case-insensitive, so the flags overload isn't needed.

Because the fields are public, their declared type changes for every caller. I still need to check the rest of this class and other users of these constants. Any calls to TextPattern methods must map onto RegexPattern's matches or replace, where $n refers to a group. A test should confirm that bearer tokens and API keys are still redacted and control characters still removed in the mapped error text.